Activities across the app set up their title bar by passing the bare number 1001 to setTitleBar, including the Wuhan Tong quick top-up screen. Nobody reading the call can tell what 1001 means, and a typo would go unnoticed. Call sites should state the intended back-button style by name, with no change in behaviour.

Right now WhtPay.onCreate calls setTitleBar(1001, "武汉通快充"). The same literal appears in many BaseActivity subclasses: MoreRecommendActivity, WebViewActivity, PswModifyActivity, YPushActivity and others. The number apparently selects the title-bar style with a back button, but the call site never says so, and each copy can drift. I'm replacing the literal with the named constant TitleBarHelper.STYLE_BACK in the base package and importing it wherever setTitleBar is called.

I'm not switching to an enum or a new overload. That would mean changing the setTitleBar signature in both base classes, and WhtPay extends WhtBaseActivity rather than BaseActivity. A named int leaves the method signatures alone. STYLE_BACK has to keep the value 1001 so the switch logic that interprets the style still matches. I still need to check for any other numeric styles and any call sites I haven't converted. The check to pin down is that the title bar on WhtPay and the other screens still shows the back button and its title.